The expert video click listener reaches the ExpertBallAaptert context through two differently named wrappers, getIntentContext and getLaunchContext. Both lead to the same inherited mContext, so the names wrongly suggest the intent and the launch may use different contexts. Readers should see plainly that one context is used for both.

Right now ExpertVideoClickListener builds the intent with ExpertBallAaptert.getIntentContext(adapter), then casts ExpertBallAaptert.getLaunchContext(adapter) to Activity to start it. Following the calls, getIntentContext goes to contextOf and getLaunchContext goes to contextFor. Both of those return adapter.mContext, the inherited field, not the public context field set in the constructor. So there is one context behind four names. The nearby click listeners for the other adapters are being moved to a single accessor each in the same way, and I'm matching that pattern here.

I'll call contextOf at both sites and delete getIntentContext, getLaunchContext and contextFor from the adapter. I'll also drop the Javadoc sentence that says contextOf and contextFor return the same value. Behaviour doesn't change, since it is still mContext, and the cast to Activity is still required. The logged-out branch keeps passing adapter.context to the login popup. That is a different field, so I'll leave it alone rather than fold it in.

Before deleting the wrappers I still need to check that nothing else calls them. A test should confirm that a logged-in tap starts ExpertLiveinfoActivity with author_type "1" and the expert id as a string.